In the tag picker, when I tick some existing tags and then add a new tag, my earlier ticks disappear once the list refreshes. Only the new tag stays selected, so I have to tick everything again. Ticks made before adding a tag should be kept.

Right now the ListView's checked state is the only record of what the user ticked. It gets copied into each tag's setIsSelected only when btnDone is clicked. When a new tag is created, the success callback marks the new tag selected, appends it, and calls showTags. That sets a fresh ArrayAdapter on the list, which probably drops the existing checked positions. So by the time Done copies the state back, the earlier ticks are gone. The new item's own selection is probably re-applied from isSelected, which would explain why only it survives.

My fix is to pull the copy into a small keepTicks helper. I call it in the create-tag success callback before tags.add, while list indices still match tags, and again on Done. Calling it after the add would unselect the new tag, since the list has no row for it yet. A test should open the picker with one tag, tick it, add "Kinematics", wait for two rows, press Done, and expect both tags in the result to be selected.